On the edit-profile screen, case 0 of the click handler keeps every logged-in user with an empty work address on the screen and shows them a notice. The work address only matters for business users. Everyone else should be able to close the screen normally, so personal accounts aren't held back by a field that doesn't apply to them.

Right now the handler for variant 0 reads the user entity from XApplication.instance. It calls finish() when the user isn't logged in or when workAddress is non-empty according to Preconditions.isNotEmpty. Every other case falls through to the else branch, which keeps the screen open and shows a notice. That means a logged-in personal user with no work address is blocked, even though the field means nothing for them. The fix is to add a third escape condition to the same disjunction: if the user is not a business user, finish. Only the narrow case of logged-in, business and empty address reaches the notice. The comments above the case and the if statement should describe the new rule too.

The check relies on UserInfo exposing isBusiness(). I still need to confirm that it exists and that it is reliable for freshly logged-in users. I'm keeping the short-circuit order so the login check runs first. Tests should cover four situations. A logged-out user finishes. A logged-in personal user with an empty address finishes. A logged-in business user with a filled address finishes. Only a logged-in business user with an empty address stays and sees the notice.